The periodical challenge screen is wired to a separate tracking API for its "join challenge" operation, while the other challenge, leaderboard and feedback screens move to one shared operations library. The screen should run and handle joining on that same library, so that joining a challenge and its error handling keep working as before.

Right now ChallengePeriodicalFragment imports AnalyticsTracker and LoadCallbacks from vendor.tracking.core.api. It overrides onResultReceived, which handles only "Joinchallengeop": it shows the server's error list when there is one and a generic error dialog otherwise. It starts the join with tracker.execute, passing args_challenge_id. The shared LoadCallbacks interface in lib.operations.android.core names its result callback onRequestFinished and also declares onRequestFailed. ContactUsActivity, LeaderboardActivity and ChallengeLeaderboardFragment are moving off their unclearly named d.c.a.a types and onto that interface. Their tracker's send method is track.

Swapping the imports is the smallest fix and keeps the field and class declarations as they are. The old callback becomes onRequestFinished and execute becomes track, with the body and bundle left untouched. I still need to check that the fragment has an onRequestFailed, and that its tracker setup and its pause, resume and saveState calls match the new class. A test should check that joining sends "Joinchallengeop" with the challenge id and that both error paths still appear.